In HttpCallTask, the error-reporting code after the HTTP call copies the caught exception and the response into extra local variables that serve no purpose, which makes it harder to read. I want it simplified without changing what gets reported or how.

Right now, after the try block, the method copies `ex` into `error` and `response` into `finalResponse`, then reads only those copies. They probably date from when the values were captured by an inner class or lambda that needed effectively-final variables. Here they only pass as constructor arguments to `ReportHttpErrorTask` and feed the error-code expression, so nothing requires them. I can't make `ex` or `response` final because they are assigned inside the try statement, `ex` in its catch block. Keeping the copies just adds names that mean the same thing, so I'll read `ex` and `response` directly.

Behaviour must not change. When an exception follows a response, the error code is still the response's status code as a string. Otherwise it is `ex.getMessage()`, which may be null. Without an exception, `ReportHttpResponseTask` is still posted with `body` to the main looper. A test should cover these three cases: exception with a response, exception without one, and success.